The coupon detail page works out its own states, separately from the coupon list. It decides whether a coupon has no count from count_limit being 0, not from the kind of giving-out that the server now sends with each coupon. So the detail and the list can disagree about the same coupon. The detail page should show the same detail, information and button as the list for every member state. It should still take the coupon at once after login when asked to, and show the empty state when nothing comes back.

Right now onStart's subscriber does all the work inline. It takes the first item of the feed, or shows the empty state if there is none, and stores it in couponItem. It shows the detail and the info, and calls showTypeZeroState whenever count_limit is 0. It then picks the button: unavailable, used, taken, usage limit reached, or the default button. For the default button it auto-takes once when isTakeDirectly is set and the member is logged in. This duplicates decisions that CouponListCallback makes. The count-free test is also keyed on count_limit instead of the new type_id, where 1 means limited to count_limit and 0 means no count. I'll hand a non-null list to CouponListCallback(this) and keep only the null case here. That gives one place for the state rules, and I avoid patching the same when-block in two files.

The callback reads the flag under the name shouldAutoTake. So I'll expose it as a property delegated to ::isTakeDirectly instead of adding a second field. Both names then share one value, and clearing it through the callback stops a second take. Some things still need a look. The callback must handle an empty feed by showing the empty state. It must also set couponItem, or whatever later code on this presenter relies on it. I'll also check whether it runs showTypeZeroState off type_id. Tests should pin these down: a null list gives the empty state; an empty feed also gives the empty state; type_id 0 gives the count-free state; each member state gets its button; and the auto-take happens exactly once, and only when logged in.